The person-out form breaks in two situations. If the current organisation has no business setting, changing any field on the form fails, even fields that never use that setting. Building the memo also fails when an ownership rate has more than two meaningful decimal places in percent. Changing fields should just work, and the memo should show the percentage rounded to two decimals.

In afterFieldChanger, the form calls personOut.getBusinessSet for the current org. It then reads getIs_out_assign_belong_rate on the result right away, before looking at fieldName. When an org has no business setting, every field change therefore fails, not only the branches that depend on the flag. I want a missing setting to mean the rule-based rate check is off. So I'll guard the read with a null check and let the boolean default to false. I won't move the lookup into each branch, because that scatters the fix. Whether false is the right default for orgs with no setting is a business assumption, and I'll note it in the comment.

The memo code multiplies belongRate by 100 and calls setScale(2) with no rounding mode. For values like 0.35 this works. For 0.12345 → 12.345 the call needs rounding, and it throws ArithmeticException. I'll pass ROUND_HALF_UP, which fits how people normally read a displayed percentage.

Tests should cover a field change with a null business setting. They should check that 0.12345 gives "12.35%" and that 0.35 still gives "35.00%".